The built-in US holidays (New Year's Day, All Saints Day, Christmas Day) are created without a proper yearly repeat mode. Their repeat value does not come from the set of repeat-mode codes that the rest of the app understands. Opening one in the repeat picker therefore does not show "repeat every year", and the date is probably not rolled forward each year. These fixed-date holidays should be seeded so they recur annually.

`USProvider.getHolidays()` builds three `LastDayModel` defaults with dates in 2021. The repeat-type argument is `DateCalculator.dayOffset()`. That name says nothing about repeat modes, and it is unclear what value it returns. `RepeatPickerDialog` recognises only the weekly, monthly and yearly codes and sends any other code to row 0, "no repeat". Its code path for the no-repeat label is separate, so the "no repeat" row alone does not tell me which value `dayOffset()` gives. Either way, these holidays are not tagged with the code that makes them recur each year. The Japanese defaults in `LunarFestivalProvider` have the same problem with `getFirstWeekDay()`. I will give both providers the same yearly repeat value that the picker compares against. I will not pick a literal that only happens to match, because a literal would drift if the code values change.

At the same time, `DateCalculator`'s repeat-mode and date helpers are being consolidated under one naming scheme: `repeatNone`, `repeatWeekly`, `repeatMonthly`, `repeatYearly` and `calculateDate`. Every caller has to move with them, including the picker, `LastDayDao`, `LastDayViewHolder`, `LastDayModel.toMonthViewModel` and `MoreAppFragment`. Other callers of the old names probably need a look as well.

The ids, titles, dates, notify fields and flags of the defaults stay as they are. A test should check that every seeded US and Japanese holiday has `repeatType` equal to the yearly code, and that `RepeatPickerDialog` opens with `typeIndex` 3 for such a model.